The comments on the "price" and "integral" extras passed when a mall goods item is tapped read like a change log ("mend: was a Double"). They should instead explain why each value is sent as a String, so future readers are not confused by references to past code.

When a goods row is tapped, the adapter builds an intent for the detail screen. It converts getSalesPrice() and getIntegral() with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so both extras already go out as plain strings. toPlainString keeps a value like 10 from turning into exponent form once the zeros are stripped. The code is fine. The problem is the trailing comments: "mend: was a Double" records a past state that no reader of the current file can see, and it hides the part that matters. That part is that MallDetailActivity reads these extras as Strings, which I should confirm there, so the type must not drift back.

I'm keeping the conversion exactly as it is and only rewording both comments to state the current reason. Neighbouring files carry the same "mend:" style notes. The SearchActivity footer guard and the ProductDetailsActivity initView guard and flagSingle need the same rewording in the same pass. Nothing changes at runtime, so there is no new behaviour for a test to pin down.